Several test classes that run the library against the simulated remote each declare the same remote and uas fields. Most also repeat the same setup that presents the simulated remote and the same teardown that closes the library. That duplication should live in one place, so every such test gets identical setup and teardown and new tests don't have to copy it.

RcuManagerTest keeps its own SimulatedRemote and IUas fields. It has a @Before start() that calls SimulatedRemote.present on the Robolectric application and an @After close() that calls uas.close(). RemoteFeaturesTest and UapiFeaturesTest have the same block. RfPalTest and OtaControllerTest present the remote inside their own start methods or tests. I'll pull the fields, the present step and the close step into an abstract base class, RemoteTest, with protected fields, and have each of these classes extend it. I prefer a base class to a JUnit rule here because the tests assign uas directly and read remote freely, and protected fields keep that working unchanged.

The base @Before is named present(), not start(). That matters for RfPalTest, which has its own start() that must not override the base method. JUnit runs the superclass @Before first, so the remote is present before RfPalTest builds the library. The inline present calls in RfPalTest and OtaControllerTest then go away. For RcuManagerTest, I also drop the now-unused IUas, After and Before imports. Each test still assigns uas itself, so close() depends on that as before.